Rename the location-settings callback interface in LocationChecker, and the PermissionHelper class it is used alongside, to LocationCallback2 and PermissionHelper2. Callers must refer to these exact names. Behaviour must not change, and every caller must keep compiling.

LocationChecker declares a nested interface, LocationSettingsCallback, with onResult, onStatus and onFailure. checkLocationSettings takes it as its callback and uses RQ_CHECK_SETTING as the request code. I rename the interface to LocationCallback2 and change the parameter type to match. The three method signatures stay as they are, so existing implementations only need the new type name. The reason for the new names is not clear from this file. A clash with similarly named types elsewhere is one possibility, but that still needs a look.

The same rename applies to PermissionHelper, which becomes PermissionHelper2 with its nested PermissionCallback. That means updating imports and call sites in SplashActivity, MainActivity, PushRegistrationTask and LocalLocationService. SplashActivity also passes an anonymous LocationChecker.LocationCallback2 to checkLocationSettings. Other files change too, so I still need to search for any remaining old references. There is no logic to test. A clean build is the real check, and the splash location check should still reach onStatus and onResult as before.